The Get started page indicator draws nothing, because both the selected and unselected page dots are empty drawables. Users can't tell which onboarding page they're on. The selected page's dot should appear as a solid white dot next to the fainter dots of the other pages.

SelectedPagerIndicator is an empty Drawable today. Its draw, setAlpha and setColorFilter do nothing, and getOpacity returns PixelFormat.UNKNOWN. PagerIndicator, the unselected dot, is being filled in alongside it. It becomes a circle of fixed radius centred in a square intrinsic size, scaled by display density, with a half-transparent white default colour. It also gets a protected constructor that takes an ARGB colour. The selected dot differs only in colour, so I won't duplicate the drawing, alpha, colour-filter and intrinsic-size logic. I'll make SelectedPagerIndicator extend PagerIndicator and pass Color.WHITE to that constructor.

Subclassing keeps the two dots the same size and spacing by construction. A test should check that both drawables report equal intrinsic sizes. It should also check that the selected page in the Get started pager shows the SelectedPagerIndicator while the other pages show PagerIndicator. That pager is probably exercised from the new MenuHomeActivity test.